On the appointment time screen, the displayed time changes to the newly chosen value as soon as the user picks it, before the server has accepted the change. If the request fails, the label shows a time that was never saved. The label should change only once the server confirms.

Right now onChangeTime checks that the picked time is at least five minutes ahead. If it is, it stores it in mTime and immediately calls tv_time.setText(time), then goes on to build the request (for TYPE_FORCE it takes the order number from orderDetailBean). The handler's case 0 is the success path. It dismisses the dialog, shows the server message and then, per its comment, hands mTime to subscribers. So subscribers already wait for confirmation, but the label runs ahead of them. After a failure the screen and the saved state disagree.

The fix is to keep setting mTime optimistically and move the label update into case 0, right after dismiss(), so it uses the same confirmed value the subscribers get. On failure the label keeps its old value. The comment in onChangeTime needs to say the label now updates only after the server confirms. A test should check that tv_time stays unchanged until the success message arrives and then shows mTime.